When a user who hasn't accepted a changed mandatory agreement logs in, they see the notice, tap OK and Accept. The acceptance never reaches the server, and they stay stuck on the gate. Accepting should record the agreement server-side and take the user on to their account.

Today, in the binding's click handler, when `viewModel.completed` is true, the code calls `BaseDashboardVM.runWithAgreements$default` with `CompleteAgreementsContinuation`. That wrapper probably runs its block only after agreements are satisfied. On the agreement screen itself that is circular, because the agreement being completed is the one still pending, so the completion never actually runs. I'll send it through `BaseViewModel.launch$default` instead, as the confirm branch already does, with the flag false rather than true. The confirm step in the other file also needs to pass the agreement's `docType` to `actSubmitAgreement` instead of its `id`, since the server records acceptance per document type such as "A2".

Separately, `informationBar.executePendingBindings()` becomes `executeBindingsOn(informationBar)`, probably to match how the rest of the binding executes child bindings. A test should log in the seeded user who accepted A1 but not A2, tap OK and then Accept, and assert two things: the server's agreements include A2, and "My account" shows without the change notice.